When the Study tab loads my books from the server, a book I added from another device since the last start shows up in the list. It never gets stored locally, though: no file name and no study index. It should be set up the way a book is on a first install, so it can be studied like any other.

In StudyViewModel, when local books already exist, the code loops over serverBooks. For each one it copies local state (studied flag, plan flag, file name, file URL, latest learned index and so on) from the matching localBook, matching ids by longValue. A server book with no local match is simply posted to mBookItemList. It never reaches UserBookDaoManager, has no file name, and UserBookIndexProcessDaoManager has no index rows for it. Later lookups by book id then find nothing.

The fix is to track whether a match was found with a flag in the inner loop. If none was, I treat the book as on a first install. I derive the file name from the part of getFileurl() after the last "/", the same way the add-book event handler in StudyFragment does. Then I insert the book and its index rows. Probably a null fileurl would throw, as it would elsewhere. The test should add a book on the server between starts, then check that two books appear, that the stored file name is book1003.csv, and that index rows exist.